The tracker event class no longer builds against the reworked device and tracker code. Device information and the network type are no longer available through the old device-info object. The shared Gson has moved, and the tracker context now hands out its Android context differently. The event reporter also calls the payload method under a new name. Events need to compile and serialize exactly as before. That means the same storage_data layout, the same unpadded time fields and the same override order, so that stored and uploaded events keep their current shape.

Today TrackerEvent builds its payload in build(). It puts storage_key and the other top-level fields in the payload. It then fills a data map with DeviceInfo.getInfoMap(), a "time" map from buildTimeFields() and a network_type taken from DeviceInfo.getNetworkType2(TrackerManager.trackContext.getContext()). Last come the caller's storageData entries, so they override any device or time key with the same name. toJson() serializes that result with util.PRETTY_GSON. The surrounding code has moved on. TrackerManager now exposes trackContext, whose Android context comes from getAppContext(). Device info lives as top-level fillDeviceInfo, infoMap and context extensions in app.device. The shared Gson is GSON in that package. EventReporter already calls event.buildPayload() when it saves events and logs them. So this file is the one still pointing at the old names.

I rename build() to buildPayload() to match the reporter rather than adding a forwarding alias. Nothing should need both names, though I still need to look for any remaining callers of build(). I import app.device.GSON under the alias PRETTY_GSON so toJson() keeps its body apart from the method name. I switch to infoMap and call getNetworkType2() as an extension on trackContext.getAppContext(). The order of the data map stays as it is: device info first, then time and network_type, then storageData. The existing comment about overriding stays true.

For the time fields, I read year, month, day, hour of day and minute straight from Calendar instead of the BossDateUtils getters. That drops a dependency on helpers whose current form I would otherwise have to chase. The one trap is that Calendar.MONTH is zero-based, so I add one to keep months as 1 to 12. The values stay unpadded strings, and the documented concatenations still hold: year 2024, month 3, day 5 gives "20243" and "202435", and 9:05 gives "95". time_utc still goes through BossDateUtils.formatDate. I use the dateFormat_21 property instead of calling getDateFormat_21() explicitly, which should resolve to the same format.

A test should build an event with known storageData and check several things in buildPayload(). storage_data should hold the infoMap keys, a time map and network_type. A storageData key that collides with a device or time key should win. The month should be the calendar month, not one less. The hour_minute value should be unpadded. toJson() should equal GSON's serialization of buildPayload().